The factory's create method in DSLFactoryImpl picks which object to build by matching bare numbers from 0 to 11 against each EClass's classifier ID. If the metamodel's type order ever changes, the factory will quietly build the wrong type. It should stay correct when the metamodel changes and be readable without cross-checking the numbering.

Today `create` switches on `eClass.getClassifierID()` with literal cases 0 through 11, each mapped to a creator such as `createML`, `createAssign` or `createUse_Metric`. Those numbers only line up because the package registers its classes in that same order. The semantic sequencer dispatches on the same raw IDs and even carries a comment warning that each case must move if the type order changes, and `DSLPackageImpl` passes the same literals to `createEClass`. Nothing ties the three places together. So a reorder would make the factory hand back an object of the wrong class, with no compile error.

I'll make each case refer to the named classifier-ID constants on `DSLPackage` (ML, STATEMENT, …, USE_METRIC). The mapping from name to creator is then explicit, and the factory, sequencer and package implementation all follow one definition. Since they are compile-time int constants they are legal case labels. The sequencer's switch and the `createEClass` calls should get the same treatment so all three stay consistent. A test should check that `create` returns an instance of the matching interface for each of the twelve EClasses in the package. It should also check that an unknown classifier still throws IllegalArgumentException.